The rating listener for the book bundle screen uses null and equality checks from a helper, `k1.a_2`, whose one-letter methods (`a`, `c`, `d`, `l`) say nothing about what they check. This makes the guest-login branch and the rating request hard to read and review. The listener should use clearly named standard Kotlin runtime checks instead, consistent with the other UI listeners and fragments, while behaving exactly as it does today.

Right now `RatingChangeListener3` compares `fragment.D.mobile` to "missing" through `k1.a_2.a`. If they match, it fetches the loginForComment text, checks it with `k1.a_2.d`, and opens registration. Otherwise it reads the rating bar, truncates the float rating to an int, asserts `fragment.media` with `k1.a_2.c`, stores `userRate`, and sends `rateMedia` with a `RatingCallback` attached. If the rating bar is unset, it calls `k1.a_2.l("rbUserRating")` and then `throw null`. The argument shapes give the only clue to what each call does: they suggest equality, not-null, not-null-expression, and uninitialized-property checks. So I'm mapping them to `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and importing that class. The sibling `RatingChangeListener` and `MediaClickListener` use the same mapping.

I'm keeping every message string and the trailing `throw null`, so nothing the user sees changes. I'm not rewriting the control flow, because this pass is only about naming. Once it's done, `k1.a_2` still needs a look for remaining callers. A test should check that "missing" still routes to registration with no API call, and that a rating of 3.5 is sent as 3 and stored on the media before the request goes out.